The link-bank screen (LinkBankFragment2) no longer fits the classes it works with. The observer that fills the domestic bank lists reads fields on the fragment that are private or missing. The passcode dialog now expects a different kind of callback. The handler for results coming back from launched activities has also changed shape.

The screen should work as before. Domestic banks are split between the Napas list and the direct-bank list. A newly created passcode reaches the fragment. Activity results are still routed with code 6. None of the flow's behaviour should change.

Today the fragment keeps its state private: the binding, the three card adapters plus the search adapter, bank name, code and short name, the passcode dialog, and the bank lists. The observer for the domestic list now works directly on the fragment. It filters `domesticCardList` on `isDirectBank`, puts the non-direct banks into `adapterLocalCardNapas` and the direct ones into `adapterLocalCardDirect`, and toggles `binding!!.linkCardLeft`. None of that compiles from outside the class while these members are private, and `domesticCardList` does not exist at all. `cardList` is also typed as `ArrayList<Any>`, and that does not match a filter on a `BankModel` property.

I'm dropping `private` from the fields and from `setupClickListeners` instead of adding accessor methods one by one. The fragment already hands its work to external dispatcher classes: `ClickHandler` picks its action by code, `PasscodeCallback` handles the passcode, and the result handler is built with code 6. The observer is one more of these. Opening the members the same way keeps that pattern uniform. The cost is a wider surface. The binding's documented window, non-null only from onCreateView until releaseResources, now binds outside callers too. The observer already relies on that window by reading `binding!!`, so it has to run only while the view is alive. I'm also typing `cardList` as `List<BankModel>` and adding `domesticCardList` as `List<BankModel>`, both starting as empty lists. Before the first emission, any filter then yields nothing instead of failing. Where `domesticCardList` gets filled from the bank list response still needs a look, so that it really holds the domestic entries.

For the passcode, the dialog's text dispatcher now calls `dialog.callback!!.onEvent(passCode)`. `PasscodeCallback` probably does not implement that interface. I'm wrapping its `onPasscodeEntered` in `ConfirmPayBinding` through a method reference, which probably adapts a plain function to the dialog's callback type. That way `PasscodeCallback` keeps its own entry point and other users of it are not disturbed. I still have to confirm that `onPasscodeEntered` takes the single hashed string the dialog passes.

For activity results, `ResultHandler` gives way to `MultiCallbackHandler`, which probably exposes `onActivityResult` but is not itself an `ActivityResultCallback`. I'm passing a lambda that builds `MultiCallbackHandler(this, 6)` and forwards the result. `this` inside that lambda is still the fragment. One catch is that a new handler is built for every result, so it must not depend on state kept between calls. That still needs checking. The registration stays in a field initializer, because it has to happen before the fragment starts. The imports follow the new types.

A test should check the observer's split. With a mix of direct and non-direct banks, each lands in the right adapter and `linkCardLeft` becomes visible. With no direct banks it becomes gone. With an empty `domesticCardList` nothing fails. For the create-passcode flow, two matching six-digit entries should reach `onPasscodeEntered` with the hashed value and close the dialog. A result from `activityLauncher` should reach the code-6 handling on the fragment.